Face detection in the embedded AI camera view can crash or misbehave when the view is torn down while the camera is still producing frames. Preview frames are handled on a different thread from the one that releases the face detection net. A frame can pass the "net still exists" check and then run detection on a net that has just been released. Stopping the view also leaves the orientation listener running and the detection net alive. Teardown should be clean: no detection on a released net, no stray listener, and no leaked net once the view is stopped.

Today `releaseFaceNet` checks `faceDetectionNet`, calls `b()` on it, clears the field and detaches the frame callback from `cameraView`. The preview callback checks `faceDetectionNet == null` and returns early, then computes the rotation from `displayRotation` and `deviceOrientation` and calls `faceDetectionNet.a(...)`. Its comment says this check drops late frames. That only holds if both sides run on one thread. Preview frames probably arrive on the camera's callback thread, while release comes from the view's lifecycle. So the field can be cleared, or the native net released, between the null check and the call to `a`, or while `a` is still running. The teardown method that stops `cameraView` also leaves `orientationListener` enabled and never releases the net. The net then lives until something else happens to call `releaseFaceNet`.

My fix is one monitor, the view instance itself. `releaseFaceNet` runs its whole check-release-clear sequence under `synchronized (this)`. The frame callback takes the same lock, as `EmbedAICameraView.this`, around the null check, the rotation calculation and the detection call. I considered copying the field into a local inside the callback. That removes the null dereference, but release can still free the native net while `a` runs on the copy. Holding the lock for the duration of detection means release waits for any in-flight frame to finish. Any frame that gets the lock afterwards sees null and returns. I keep the timing log, the result check and the JSON building outside the lock, so the lock covers only the work that touches the net. For this, `faceResult` and `start` are declared before the synchronized block.

In the teardown method, after stopping the camera, I disable `orientationListener` if it is non-null and then call `releaseFaceNet`. Because release is a no-op once the field is null, this is harmless if another path has already released the net. Calling stop twice should also be fine.

Some edge cases need care. `releaseFaceNet` calls `cameraView.setOnFrameCallback(null)` while holding the view lock. If the camera implementation holds its own lock while it delivers preview frames, that ordering could deadlock against a frame waiting on the view lock. I need to check how the camera implementation dispatches callbacks. Detection now blocks release for the length of one frame. That seems acceptable, because release is rare. `deviceOrientation` is read inside the lock, but the orientation listener writes it without the lock. A slightly stale value only affects one frame's rotation. The same monitor must not be used elsewhere for unrelated long work, or frames would stall. I should search the class for other `synchronized (this)` users.

A test should check three things. First, calling release while a frame is inside detection waits until that frame returns, and detection never runs on a released net. Second, frames delivered after release return without calling detection. Third, the stop path disables the orientation listener and releases the net exactly once, and a repeated stop or release does not throw.